The discover screen subscribes to its article and banner data in a way that outlives the fragment's view. After the view is destroyed, or when the view is recreated, stale callbacks still fire, touch dead views and pile up. Updates should only reach the current, live view.

In DietDiscoverFragment, the observers on viewModel.articles and viewModel.banners are registered with observeForever. Nothing ties them to a lifecycle, so they stay attached to the LiveData after the fragment's view is destroyed. Each time the view is created again, another observer is added. The old ones keep pointing at views like rv_category that no longer exist. That leaks the fragment, and an emission can reach a view that is gone. The fix is to observe with viewLifecycleOwner. Then LiveData removes each observer when the view goes away and only delivers while the view is at least started.

I choose viewLifecycleOwner over the fragment itself as owner. The callbacks work on view state, and using the fragment would still stack observers each time the view is recreated. I could also pair observeForever with manual removeObserver calls, but that means more code with nothing gained. The bodies of the callbacks stay the same. A test should check that after several view recreations each emission reaches one callback, and that the callbacks never run against a destroyed view.